Several Robolectric test classes each carry private copies of the same helpers. These cover reading a Firebase query's value once, letting the main looper settle, binding a service the way a real phone would, finding the next started activity of a given class, and signing in a test user with a fresh database and preferences. The copies differ in small ways and are drifting apart. Every new test file has to paste them again. I want one shared place for these phone-like test behaviours, so each test reads as its scenario only and all tests behave the same way.

Right now VoiceMatchTest builds its whole world by hand. Its @Before resets FirebaseDatabase and sets a fixed ANDROID_ID. It signs in through FacebookAuthProvider with "token-of-amy" and fills UserSession.profile with Amy's nickname, gender, age and createdVersion 1300. It sets BaseActivity.popUpShown, clears the default shared preferences with isOnboarding false, and only then seeds the user's points. Below that sit four private helpers. settle sleeps 100 ms and idles the main looper three times. read attaches a single-value listener and idles the looper to get the snapshot value. serve creates a service with Robolectric and registers its binder with the shadow application. startedActivity drains the application's started intents until one matches a class name.

The trouble is duplication. MainScreenTest has its own read, identical to this one. StartTest has a read too, but it idles through its own idle() helper, which I still need to check idles the main looper the same way. Any fix to how a query is read, or to how a bound service answers, has to be made in several places. That is how the copies drift. The serve helper also records a real-phone behaviour: when a service's onBind gives null, a phone calls back with no binder, so we hand back an empty android.os.Binder. That knowledge belongs somewhere every test can reach, not inside one test class.

I'll put these into a single Kotlin object in the app.cheers test package, Phone. It will hold app, read, settle, serve and startedActivity, plus signInAmy, which does the same sign-in and setup and returns the uid. Tests then import the members by name, such as Phone.read, and call them as they call them today. An object fits better than a shared base class. The test classes already differ in runners, configs and setup, and a base class would force one @Before shape on all of them. Top-level functions would also work, but an object keeps app and the helpers together under one name that reads like the device the tests pretend to be.

In VoiceMatchTest, app becomes Phone.app. @Before shrinks to taking the uid from Phone.signInAmy and seeding points with DatabaseRefs.getUserPoint, which stays in the test because it belongs to this scenario. The imports that only the helpers used drop out: Application, ComponentName, Context, Looper, Settings, BaseActivity, UserSession, Profile, the Firebase auth and database classes, and RuntimeEnvironment. In MainScreenTest and StartTest I only swap their private read for Phone.read and remove the now-unused DataSnapshot, DatabaseError and ValueEventListener imports, along with Query and assertNull in MainScreenTest. Their sign-in code stays as it is, so FirebaseAuth and FacebookAuthProvider imports remain there. StartTest keeps its own startedActivity. That one reads from shadowOf(activity), not from the application, so it is not the same helper.

A few details need care. signInAmy must keep the order: reset the database before signing in, and clear preferences before anything reads isOnboarding. Otherwise state from an earlier test could leak through the shared object. Phone.app has to be a getter, not a stored value, because Robolectric gives each test a new application. serve must keep registering the binder against an Intent built from the current app. settle keeps its sleeps, since Firebase's local work is probably off the main thread and needs real time before idling helps.

No new behaviour needs testing. The check is that VoiceMatchTest, MainScreenTest and StartTest all pass unchanged against the shared helpers. That holds especially for the voice-match cases that depend on serve's empty-binder fallback and on startedActivity finding the chat room or history screen. If StartTest's results change, the likely cause is a difference between its old idle() and the main-looper idle in Phone.read.